Many two-argument callbacks, DispatchLambda among them, are typed against an interface and job type whose names do not say what they are. This makes the code hard to read and reason about. They should instead use clearly named, recognizable types, with no change in behaviour.

DispatchLambda currently implements g3.e_2, the two-argument callback interface shared by many classes. Those include ComposableRunner, SwitchedComposable, SettingsScreen and the restart lambdas. In the branch for key s3.q_2.k it casts the collector's element and the emitted element to s3.T_2, then walks parent jobs upward until it reaches the collecting job. A null job ends the walk with null, which only matches a collector that has no job either. The names g3.e_2 and s3.T_2 tell a reader nothing. The walk plainly deals with coroutine jobs, so kotlinx.coroutines.Job is the honest type for collectJob, emissionJob and parentJob.

I will switch the interface to fnall.All2 in every implementor at once, not just here, because a partial switch leaves two callback types that cannot be mixed. Declarations and casts are the only things I touch. The kind dispatch and the walk logic stay as they are. The places that call these callbacks, and the rest of the walk that uses s3.T_2, still need a check. A test should confirm that the parent walk still accepts a direct descendant job and rejects a null emission job when the collector has one.